On the material-use collection list, opening the cost-centre picker in the filter bar, or clicking search, fails when no accounting org is cached for the page. The code parses the cached "org" value as a number without checking that it is there. Users should be able to pick cost centres and run searches with no accounting org chosen. The picker should then offer all enabled cost centres and not be limited to one org, and search should work as it does today.

When a costcenter field opens its F7 in filterContainerBeforeF7Select, the code reads the "org" entry from the page cache. It then always adds a filter of accountorg equal to Long.valueOf(accountorgId), joined with enable = 1. In filterContainerSearchClick it calls Long.parseLong on the same cached value and passes the result to CadUtils.getMultiCostCentersByFilterName. If the cache has no org, or an empty string, both calls throw, so the picker and the search break whenever no accounting org is set. The manuorg branch nearby already guards on the org having a value, and I will follow that pattern.

For the picker I will split the combined filter into two parts. The enable = 1 filter always applies. The accountorg filter is added only when CadEmptyUtils.isEmpty says the org is present. With no org, the user sees every enabled cost centre, which matches the "choose org optionally" behaviour of the manuorg branch. For the search click I will wrap the multi-cost-centre lookup and the cache write in the same emptiness check. With no org I leave "multiselectcostcenters" alone and do not write an empty list. As I understand it, fromInnerSysImport prefers that entry over the single cached cost centre. I still need to check how it behaves when the key is missing, or still holds a value from an earlier search made while an org was set. A stale value there could leak into a later import.

A test should cover three cases. With no org cached, the cost-centre F7 gets only the enable filter and nothing throws. With an org cached, it gets both filters. A search click with no org neither fails nor writes the multiselect cache key.